In the goods detail attribute popup, pressing confirm when the quantity field has been cleared should not try to read the empty text as a number. It should be refused with the usual "数量超出范围啦~~" toast, so a blank quantity never gets through or breaks the screen.

The popup's confirm path probably turns the text of `attr_count_tv` straight into a number. An empty string would then fail to parse instead of being treated as an invalid quantity. I want a blank field handled like any other count outside the allowed range. That reuses the existing "数量超出范围啦~~" toast rather than silently falling back to a default quantity, because quietly picking a number the user didn't choose seems worse than telling them. The confirm handler still needs a look to add the empty check before any parsing.

The test extends the existing popup scenario. It runs after the choice's stock (4) and price have arrived. It saves the current count, clears the field, clicks `attr_confirm_btn`, and asserts that the latest toast is exactly that message. It then restores the saved count so the following four taps on `attr_add_tv` still start from a known value and the rest of the scenario is unaffected.